The auth and login code imports AuthInteractor, AuthManager and LoginNavigator from several different packages, so the presenters do not agree on a single definition. BaseLoginPresenter should use the shared versions, and leaving offline mode after login should still take the user to the main screen.

Right now BaseLoginPresenter pulls AuthInteractor and AuthManager from caltarex.authorization and LoginNavigator from caltarex.navigation. Its neighbours import from other packages as well: caltarex.authdata, caltarex.authdomain, app.interactor, app.authorization, app.navigator. The other presenters are moving to app.auth and app.navigation, so this base class has to follow. If it doesn't, subclasses such as LoginPresenterImpl will pass it instances of a type it doesn't expect. On the shared LoginNavigator the host-screen call is named navigateToMain, replacing openHostScreen, so the offline-mode exit path switches to that name. It still runs only when the view's context is non-null.

Aliases or a wrapper class would keep two definitions alive, so I'm repointing the imports instead. The AuthInteractor calls elsewhere in this file still need checking against the shared interface, since names like checkDomain and hasLength have probably changed too. A test should confirm that turning off offline mode clears isOfflineMode, sets the login on the view, and calls navigateToMain with the context.